The download service has a few problems when a download goes wrong. The first connection, the one that may come back with a redirect, has no timeouts, so a server that never answers can hang the service. When a redirect is followed, the first connection is left open. The input stream and connection are never closed, on success or on failure. If the transfer fails partway through, a truncated file stays on disk and looks like a finished download. Downloads should not hang, should release their connections, and should not leave partial files behind.

Right now onHandleIntent opens an instrumented HttpURLConnection and calls connect() and getResponseCode() before any timeout is set. The five-second connect timeout and the two-minute read timeout are declared only after the redirect check, so they apply to the second connect() alone. On a 301 or 302, the code reads Location and reassigns httpConnection without disconnecting the old one. The final InputStream is declared inside the try and is never closed. A file that createNewFile() made is deleted nowhere, so an IOException from read or write leaves a partial file behind.

I'll move the two timeout constants above the try and apply them to the first connection before its connect(). I'll keep the existing calls after the redirect block, because that is where the redirected connection gets its timeouts. I'll hoist httpConnection and in out of the try as nullable locals so a finally block can close the stream, swallowing an IOException there, and then disconnect. In the redirect branch I'll disconnect the old connection before replacing it. I'll avoid try-with-resources around the input stream. The connection still needs a finally, and this keeps all cleanup in one place.

For the partial file, I'll add a catch for IOException to the inner try that writes through the FileOutputStream. It deletes the file and rethrows, so the outer catch still logs through Log.i and ErrorLogger as it does now. Because the outer catch handles the rethrown exception, everything after the outer try still runs as it does today. One edge case is that disconnecting a connection twice is harmless. Another is that in stays null when the request fails before getInputStream(), so the null checks matter. If the file already exists, createNewFile() returns false and nothing is written or deleted, which is unchanged. Exceptions other than IOException inside the write block don't delete the file. That is probably acceptable, since the write loop throws only IOException.

Tests should check several things: a stalled server on the first request times out instead of hanging; a failure midway through the body leaves no file on disk; a redirect disconnects the first connection; and the stream is closed on both success and failure.